Opening the invisible/daemon mode screen crashes when no lover record is cached, because the guard text is built from the lover's nickname. The screen should open normally in that case and simply not fill in the guard text, instead of failing for users without a cached lover.

In InvisibleModeActivity's setup, after wiring up modeDialog, the code finds the tv_guard TextView and sets it to the format_daemonmode_str string with loverUser.nick. It dereferences loverUser directly, and the comment admits the screen assumes a cached lover record. When there is none, loverUser is null and the screen throws before confirmDialog and the daemon animation are set up. That probably takes the whole activity down.

The smallest fix is to guard only that one call with a null check on loverUser. The text view then keeps whatever its layout default is, and the rest of the setup runs as before. I could fill in a placeholder nickname instead, but nothing in this code suggests one. Closing the activity early would block the mode selection, which does not depend on the lover. I'll update the comment to say the text is only set when a lover is cached. I still need to check whether loverUser is dereferenced elsewhere in this activity. A test should open the screen with no cached lover and assert that it does not crash and that the dialogs are still created. It should also check that with a lover present, the guard text still contains the nickname.